The transformation metamodel carries typed "redefining" collections that only re-expose inherited data: R2HTx's typed interfaces list, R2HDataInterface's typed fields list, LabelerTx's typed interfaces list, and similar. They duplicate the generic collections, clutter the API and reflective property tables, and should be dropped so callers use the generic collections.

Right now R2HTx declares getR2hInterfaces and hasR2hInterfaces plus a R2H_INTERFACES property. The implementation only wraps getDataInterfaces in a redefining list via IListCreator and delegates hasR2hInterfaces to hasDataInterfaces. Property id 13 is then wired into iGet, iSet, iInverseSet and iHasItems. The set paths all throw, so the property is read-only anyway. R2HDataInterfaceImpl does the same thing for its fields over getDataElements, and LabelerTx has a typed interfaces list that probably follows the same pattern. None of these hold state of their own. I could keep them as deprecated convenience methods, but then the redefined properties remain in the generated metamodel. Removing them cleanly seems better.

So I delete the interface methods, the Properties constant and the now-unused List import. In the implementation I also drop the case-13 branches, the whole iHasItems override, and the now-unused imports. initIProperties probably must stop resolving the removed property, and the IPackage/IClass definitions need the same change. TargetGroup loses its targets list and its static initializer as well. Callers and serialized models that reference these properties still need a look. A test should check that the typed properties no longer exist, while RHComponent (id 12) get and set and the generic data-interface collections still work.